On the subscriptions list screen, tapping the User Agreement or Privacy Policy entry does not reliably show the linked document. It should open the terms or privacy URL in a browser the same way any web link would. Users need to be able to read these pages before subscribing.

Today both the UserAgreement and PrivacyPolicy branches of the action handler build the intent with Intent.makeMainSelectorActivity(Intent.ACTION_MAIN, Intent.CATEGORY_APP_BROWSER), set its data to the parsed URL from getString, and start it. A main selector intent with CATEGORY_APP_BROWSER is meant to launch the browser app itself as an ACTION_MAIN entry point. Attaching a URI as data does not turn it into a request to view that URI. So the browser may open on its start page, or the intent may not resolve at all. The comment also wrongly claims the selector carries the URL.

I'm switching both branches to a plain Intent(Intent.ACTION_VIEW) with the URL as data. That is the standard way to ask any handler for http/https to display a page, and it still opens in a browser app. The selector form stays out of both branches. I'm rewording the comment to match the new intent.

No other code needs to change. The string resources stay the same. One thing still needs a look: if no app handles the URL, startActivity probably throws ActivityNotFoundException. That risk existed before the change too.

A test should check that tapping either entry fires an ACTION_VIEW intent whose data equals the matching terms or privacy URL.